The overrides of contains, indexOf, lastIndexOf and remove in ObservableKeyedArrayList cast their argument to Keyed before handing it to the superclass. The cast does nothing there and draws redundant-cast warnings, and one comment still talks about a ClassCastException the code no longer risks. The class should be tidied while keeping exactly the same behaviour for all callers.

Each override first returns early (false for contains and remove, -1 for indexOf and lastIndexOf) when the argument is non-null and not Keyed. Only null or a Keyed value gets past that guard. Casting either of those to Keyed can never fail, and the superclass methods take Object anyway, so the cast adds nothing. I will pass the argument straight through. The contains comment drops the ClassCastException wording but still says null reaches the superclass search. The remove comment about leaving the list unchanged stays.

One point needs care. For remove, the static type must stay Object so that the call still resolves to remove(Object) and not remove(int). The parameter is declared Object, so that holds. Null behaviour is the same as before. A test should check three things: a non-Keyed argument gives false or -1 and sends no listener notification on remove; null is passed through to the superclass; a Keyed element that is present is found and removed. The other small cleanups in the project are separate and need nothing from this class.